Generated query code and call sites import GraphQL runtime types from in-house wrapper packages (graphql.* and apollo.*). Those types should come straight from the Apollo Kotlin runtime (com.apollographql.apollo.api), so the code depends on one real library. Existing usages must keep compiling unchanged.

This file imports Adapter, CustomScalarAdapters, Field, Optional2 and Query2 from the graphql package. I want them to come from com.apollographql.apollo.api. The body refers to Field, Optional2 and Query2, but Apollo calls those types CompiledField, Optional and Query. I import them under aliases so the body needs no edits. Renaming every use is the other route, but the same aliases are needed in many files, and aliasing keeps each file's change down to its imports. graphql.wrap stays where it is, because it has no Apollo counterpart that I know of.

Other files need the same treatment. Some import from an apollo.* package, which maps one to one. Some still use graphql.Field.FieldBuilder or apollo.BooleanExpressions, and those are probably left alone for now. I still need to check that the aliased Apollo types offer the same members the code calls. Compiling the generated code and running the existing query tests should catch any mismatch.